ToggleSettingSuspend refers to its coroutine continuation by the opaque type O7.d_2. Most other coroutine classes are being moved to kotlin.coroutines.Continuation. Left alone, this class stops matching its peers, and its continuation parameters are hard to read. It should use the readable continuation type while keeping its current behaviour.

Right now ToggleSettingSuspend takes an O7.d_2 completion in its constructor and passes it to the Q7.i super constructor with arity 2. Its factory method a takes and returns an O7.d_2 and builds a fresh job with the value stored in holder. Its g method casts the second argument to O7.d_2, calls a, runs r with the K7.p_2 unit and returns that unit. The type name says nothing about its role, and sibling classes such as ProviderTask, ResetStateTask, CacheExpiryCheck and ClearCacheTask are getting the same rename.

I will swap every O7.d_2 in this class for kotlin.coroutines.Continuation: the constructor, the signature of a, and the cast in g. That is a rename only, so the logic does not change. Because a overrides a base method, the Q7.i superclass and the W7.e_2 interface probably need the same signature change, or the override will not compile, so I still need to check them. A test should confirm that invoking g builds a new job holding the preferences value and returns the unit.